The visitor screen's presenter methods are named for the wrong jobs. The call that pages through the visitor list is called submitVisitor, the call that fetches the store/contract visitor configuration is called loadVisitors, and the call that cancels an invitation is called loadVisitorConfig. A comment in the screen even claims tapping a status 1 or 2 visitor fetches config, when it actually cancels the invitation. Each name and comment should describe what the call really does, with no change in behaviour, so the next person reading or extending this screen is not misled.

Today the activity's startup calls submitVisitor(visitorRequest), which builds a paged list request, and loadVisitors(storeCode, contractPersonCode), which calls fetchVisitorConfig. Load-more increments visitorRequest.pageNum and calls submitVisitor again. showVisitorEmpty resets pageNum to 1 and does the same. For status 1 or 2, the item click calls loadVisitorConfig(data.contractPersonVisitorCode), which really sends cancelVisitor. Any response then makes the view show its empty state, which reloads the list. The comment above that branch talks about showVisitorConfig replacing visitorConfig and the hint, and that is simply wrong. Nothing is broken at runtime. The problem is that every name points at a different method's job.

I'll rename in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names in the contract. In VisitorContract.Presenter, submitVisitor becomes loadVisitors(req), the two-string loadVisitors becomes loadVisitorConfig(storeCode, contractCode), and the one-string loadVisitorConfig becomes cancelVisitor(code). VisitorPresenter and the five call sites in the activity follow. I'll also rewrite the status 1/2 comment to say it cancels and that showVisitorEmpty reloads from page 1.

Two of the names trade places, so it is easy to miss a call site. The parameter lists differ, though: ReqVisitor, two strings, one string. Any leftover old call should therefore fail to compile rather than quietly reach the wrong method. Other implementers or callers of the contract probably exist only here, but that still needs a check. A test with a fake presenter should pin down the wiring. Status 1/2 should call cancelVisitor with contractPersonVisitorCode. Status 3/4 should open invite-again. Load-more should call loadVisitors with an incremented pageNum. showVisitorEmpty should call loadVisitors with pageNum 1.